Subscriptions do not work with the Google store. Subscription products are never fetched, so they have no details. Product-info loading also counts a subscription step twice and never queries it. Bought subscriptions are not acknowledged or sent to the server.

Other problems: when the store connection fails, the app gets no callback and waits forever. Returned SKUs are matched against configured ids the wrong way round. A failed restore leaves the restore state unsettled.

Subscriptions should be loaded, bought and reported like the other product types, and every failure path should report back.

In `onBillingSetupFinished`, today's code calls `OnYovoPurchase` only when the response code is OK. Any other code leaves `m_isBillingConnected` false and says nothing. A caller waiting to hear whether billing is usable hangs on a failed setup. I want the non-OK branch to call `OnYovoPurchase(false)`, so the caller always gets exactly one answer.

`CreateProductInfo` sets `m_GetProductInfoFinish_Count` to 3 and calls `CreateProductInfoSubscription` twice. That method does not touch the store. It only calls `OnCreateProductInfoFinish`. The count happens to balance, but subscription details are never loaded. `CreateProductInfoSubscription` should query the store for the ids in `ml_skuSubscription` with the SUBS type and fill `ml_skuSubscriptionSkuDetails`. Once it really does async work, calling it twice would duplicate entries. So I keep one call and set the count to 2. The doc comment on `OnCreateProductInfoFinish` and the comment in `CreateProductInfo` both name the number, so they change with it.

The subscription listener must call `OnCreateProductInfoFinish` whatever the response code. It should add details only on OK. That way a store error still lets the finish callback fire, just with an empty subscription list. Iterating only on OK also keeps me off a list that may be null on error.

The consumable and non-consumable query tests `skuNonConsumable.contains(skuDetails.getSku())`. That means the configured id must contain the returned SKU, which is backwards from what the ids are meant to express. I flip both loops so the returned SKU must contain the configured id, and I update the comment's example to match. The check order stays the same: non-consumable first, then consumable, and unmatched SKUs are still dropped.

On the purchase side, the acknowledge branch handles only `_NON_CONSUMABLE`. Subscriptions also need acknowledging rather than consuming, so I extend that branch to `_SUBSCRIPTION`. The failure call passes a literal `1` as the product index to `OnBuyFailed`, which is probably the non-consumable index. Now that two types share the branch, it should pass `EProductType.GetIndex(me_productType)`. In the restore method's catch block, I set `ChannelPurchase.m_countWait` to -1 before reporting failure. This probably marks the pending restore steps as abandoned, so later step completions do not report again. Its exact meaning in `ChannelPurchase` still needs a look.

The Huawei client is changing alongside this to restore subscriptions and to fix its purchase-data length check, so both stores handle subscriptions consistently. Tests should pin down several things:
- `OnYovoPurchase(false)` fires once when setup returns a non-OK code.
- The product-info finish callback fires exactly once, after both the consumable and subscription queries return, including when the subscription query fails.
- A returned SKU matches a configured id it contains, and the reverse case does not match.
- A subscription purchase is acknowledged and forwarded to the server, and an acknowledge failure reports the subscription's type index.
- A restore exception reports failure once.